RemoteInputKt still relies on opaque helper classes for its default state factory and its recompose restart callback. Those helpers are hard to read and hard to trace. The file should use the project's named, readable classes for both jobs, with the same runtime behaviour.

Today LocalRemoteInput is built as an a1_2 around a RemoteInputDefaults instance created with argument 0. At the end of the composable, when composer.t() returns a non-null scope update record, its d field gets a G0_2 built from the content, the flags i and the constant 1. G0_2 is an unclear name from package A, and it hides what the restart does. I want to swap in the project's readable classes: ProviderFactory for the default factory and app.dispatch.RecomposeCallback for the restart.

RecomposeCallback probably expects a composables.ComposableLambdaHolder, so I cast content to that type. The cast only holds if every caller passes that type. I still need to check that the other ComposableLambdaHolder in lambda does not reach this code instead. I also have to confirm that ProviderFactory(0) builds the same default that RemoteInputDefaults(0) did, and that RecomposeCallback's tag 1 reaches the same restart branch. A test should recompose RemoteInput and check that content outside it still sees the default state.